The profile journey test stops too early in the photo flow. Today it taps "Photo", taps "Gallery", and checks only that a get-content picker was launched. Nothing covers what happens after the gallery returns a picture. That leaves the most breakable part of avatar editing unguarded: the crop page opening with the picture, and its OK saving the cropped image as the avatar. The journey should continue past the picker. It should hand back a real image, reach the crop page, confirm it, and check that a non-empty cropped file becomes the current avatar.

Right now the test grabs the activity's next started-for-result intent, checks that its action is ACTION_GET_CONTENT, and then moves on to the weight chart. The picker result is never delivered, so the code that handles a returned URI, navigates to the crop destination and writes the cropped file is never exercised. Nothing would catch it if that path broke. The class doc also says the profile editor edits only the name and the age, so it needs to mention cropping too.

I'll keep the shadow activity and the gallery intent in local variables, because Robolectric's receiveResult needs that exact intent to route the result back to whoever launched it. The result needs a real image the app can decode, so I'll write a 400×300 ARGB PNG into the cache dir and return it as a file URI. That means no content provider has to be registered. Decoding and navigation are probably asynchronous, so I'll idle the app driver for a while before asserting that the nav controller sits on profileCropFragment. The nav controller lookup already exists, so asserting the destination reuses it. Then I'll tap "OK" on the crop page through the existing tap helper.

To check the outcome I'll read AvatarViewModel from the activity's ViewModelProvider and look at localUrlFlow's current value. Scoping it to the activity should hand back the same instance the fragments share. This assumes they use the activity scope, which needs a look. I won't check exact dimensions, because the crop size is an implementation choice. I'll pin only what matters: the path sits under the cache dir's photo folder with a cropped_ prefix, and the file exists with non-zero length. That catches a crop that saved nothing, and a flow that never updated. The weight-log part of the test that follows stays as it is.